The tracked-link trampoline activity still calls the old push SDK's link classes and logger. The rest of the app has moved to the evdenor SDK. Tracked links should record their engagement and open their target through evdenor, so the activity works without the old SDK.

Today PIORsysLinkReceiverActivity traces its creation and logs through SdkLog. If the intent is non-null, it passes it to LinkIntentHandler.process, calls finish(), and then hands the intent to RsysLinkManager.handleLink using the application context. Finishing first is deliberate: finish() only schedules the teardown, so the link handling still runs inside onCreate. The problem is that all three classes come from the old push SDK, which is being replaced by evdenor. The evdenor equivalents are EvdenorLog for the log call, EngagementManager.storeEngagementIdFromIntent for recording the engagement, and DeepLinkHandler for resolving and opening the link.

DeepLinkHandler only exposes handleUrl(String). I could call handleUrl(intent.getDataString()) directly from here. I prefer giving DeepLinkHandler a handleLink(Intent) overload so the activity code keeps its current shape and the intent-to-url mapping sits next to the resolution logic. I am keeping the null-intent guard, the finish-then-handle order and the application context as they are. An intent with no data string passes null to handleUrl, so I still need to check that handleUrl tolerates null. A test should confirm that a tracked link intent records its engagement id, opens the resolved url, and closes the activity.